On the create-order screen, an elder whose service has no available durations causes trouble. The duration loader assumes the list has at least one entry, and tapping the cycle picker opens a popup with nothing in it. Also, switching to a different elder keeps the previous elder's cycle, end date and price on screen until the new durations load. Switching elders should clear the stale selection. Elders with no durations should leave the form empty rather than crash or show a broken picker.

Today, when an elder is picked, the code stores the elder's id and ger_id and calls gettbankduration(). In onSuccess the code assigns duration_list and immediately reads element 0 for tv_cycle and durationBean. If the server returns an empty list, that get(0) fails. Between the elder change and the response, the old durationBean, duration_list, cycle text, end date and price from the previous elder are still on screen. A user could submit with a mismatched duration. The cycle click handler also calls showPop() whenever a start date exists, even if duration_list is null or empty.

I reset everything tied to durations when a new elder is chosen. That means durationBean and duration_list go back to null, tv_cycle and tv_end_date are cleared, the discount and cost-price views are hidden, and tv_price is set to ￥0. In onSuccess I return early on an empty list, which leaves that cleared state in place. In the click handler I return silently when duration_list is null or empty. A test should cover an elder with zero durations: no crash, the price stays ￥0, and tapping the cycle does nothing. It should also cover switching elders and checking that the fields are cleared. The code paths that submit the order probably already need durationBean; that still needs a look.